In the Blue theme, the calendar background and the Note, ToDo and Day plugin images do not load when the theme takes its default path. The four pictures ship alongside the theme classes, but their lookups find nothing, so the calendar and its plugins paint without their artwork. The theme's images should be found from the packaged resources no matter which package the lookup starts from.

In the else branch of the BlueTheme constructor, each of the four images (CalendarImage, NotePluginImage, ToDoPluginImage, DayPluginImage) is built by passing cl.getResource a name like "com/ibm/calendar/theme/BlueTheme.jpg" to Toolkit.getImage. Those names have no leading slash. If cl is a Class, Class.getResource treats such a name as relative to that class's package. If the class lives in com.ibm.calendar.theme, which is probably the case, the package path would be applied twice and no resource would be found. I'll make all four names absolute with a leading slash, which keeps the full package path and makes the lookup independent of where cl sits. I could instead shorten the names to bare file names, but that quietly depends on the class staying in the same package as the images.

A leading slash is only right for Class.getResource. ClassLoader.getResource does not resolve a name that starts with a slash. So I still need to check how cl is declared, and any other theme classes that use the same pattern. The if branch and CalendarProp stay as they are. This probably fits with the new Theme interface, where the calendar and its plugins ask for images by key. A test should check that each of the four resource URLs is non-null and that the images load.